The message code that scheduleFlush posts to the flush handler is named as if it created something. It actually drains in-memory batches and then one stored batch. The misleading name makes the upload flow harder to follow and to maintain, so the name should say what the message triggers.

In EventUploader, the constant with value 0 is documented as the code handled by FlushHandler that drains up to 100 in-memory batches and then one stored batch. scheduleFlush always posts it, either right away or after a delay. The handler's matching case calls flushBatch(100) and then flushStored(1). Nothing about it creates anything, so FLAG_CREATE misleads anyone who reads the switch or the scheduleFlush comment.

I'll rename it to FLAG_FLUSH, keeping the value 0 so that nothing changes at runtime. The scheduleFlush comment, the assignment to message.what and the case label in handleMessage all need to follow. The constant is private, so no other file should refer to it, but I'll still grep for any leftover FLAG_CREATE text in comments. The sibling code that drains up to 100 stored batches is left as it is. I'm also correcting misnamed parameters in the HTTP response handler at the same time, in the same spirit. No behaviour changes, so existing flush tests should pass unchanged. A useful check is that scheduleFlush(0) still results in in-memory batches being sent before stored ones.